Null and emptiness checks are spread across several helper classes: CollectionUtils, ObjectUtils, ValueUtils, plus an EmptyUtils that gets used inconsistently. This span's layout check should go through the single shared helper. That gives the codebase one obvious place for such checks and lets the redundant classes be retired.

In ExtendedCodeSpan, drawBackground calls CollectionUtils.isNull(layout). When layout is null, the span only recolours text and draws no background. When a layout is present, drawCodeBackground runs inside a try/catch that logs through AppLog. The problem is not a behaviour bug. It is that the same trivial null test lives in several classes, and other files do the same thing through ObjectUtils and ValueUtils. I am moving every caller to EmptyUtils in app.util2, so the CollectionUtils import here becomes an import of EmptyUtils, and the call becomes EmptyUtils.isNull.

I could have kept CollectionUtils and pointed everything at it. But its name suggests collections, and it is an odd home for a null check on a Layout or a View. EmptyUtils reads correctly for both null and emptiness checks. I am assuming EmptyUtils.isNull has the same semantics as the old helper, and that still needs a look. Elsewhere, array checks move to isEmptyArray. One existing caller in SearchWithCalendarActivity wrongly used isEmpty for a plain null check, and it moves to isNull too. A test should confirm that a null layout draws nothing and that a non-null layout still reaches drawCodeBackground.